The challenge screens and several other classes contain stray `Integer.parseInt("0")` calls whose results are thrown away, plus redundant casts on `findViewById`. They do nothing and make the code harder to read. Tidy these spots without changing behaviour.

In `ClientMultiSelectChallengeListener`, both `onCreate` and the click listener's `onClick` call `Integer.parseInt("0")` and ignore the result. Parsing the literal "0" always succeeds, so it cannot throw and has no side effect. It is just noise. The same pattern appears in the single-select, text and out-of-band challenge listeners, in `AppUpgradeReceiver`, and in `ConfigParameters`. All of these go in one sweep, so the classes stay consistent and nobody later mistakes the call for a guard.

`onClick` also casts `findViewById(R.id.challengeDataLayout)` to `LinearLayout`. That is probably unneeded because `findViewById` is generic on current SDKs, and the cast is already being dropped in `LoadingDialog` too. I still need to confirm the compile SDK level, since without the generic signature this would not compile.

The rest of `onClick` is untouched: `choiceIndex`, the `StringBuilder` and the child loop stay as they are. A test should check that submitting a multi-select answer still builds the same answer string from the checked children.